Two dispatcher and admin screens misbehave on ordinary input. On the waiting-targets list, if the dispatcher confirms Handled with the arriving-minutes field empty, the app crashes. If the server refuses the request, for example because the unit does not exist, the loading spinner stays up forever with no message. On the vehicle details statistics, the taximeter price-per-km is calculated from the GPS distance instead of the taximeter kilometres. Both values come out as Infinity or NaN when no kilometres have been driven yet. The screens should give clear feedback and sensible numbers instead.

Right now the positive button of the Handled dialog in WaitingTargetsAdapter calls Integer.parseInt on the arriving-minutes text inline, inside the call to handleWaitingTarget. An empty or non-numeric field throws NumberFormatException out of a click listener and takes the activity down. It also shows the LoadingDialog before parsing, so I want to validate first. I'll parse the minutes into a local and catch NumberFormatException. In that case I show a toast with a new arriving_minutes_missing string and return without showing the loading dialog or sending anything. Refusing in place seems better than defaulting to zero. A zero minutes value would be sent to the customer as real information.

The response side only handles success. When the result isn't a success, probably an unknown unit, nothing hides the LoadingDialog, so the UI looks stuck. I'll add an else branch that hides the loading dialog and toasts the existing dialog_error_message. The row stays in the list, so the dispatcher can correct the unit and try again.

In ActivityVehicleDetails both price-per-km fields divide the total (TotalPaid plus TotalPurchaseOrder) by TakenDistanceTravelled. That is correct for the GPS one. The taximeter one should divide by TaximeterEndKm minus TaximeterStartKm, the same difference shown in tvTaximeterDifferenceKm. Both divisions are on doubles, so a zero distance yields Infinity or NaN instead of throwing. I'll guard the GPS value with TakenDistanceTravelled greater than zero, and the taximeter value with end strictly greater than start. Otherwise each falls back to 0. The int 0 in the ternary gets promoted to double, so the text reads "0.0", matching how tvTotal renders. A strictly-greater check also covers a reversed or unset end reading, where a negative divisor would give a negative price.

Separately, GetActiveTargetsByVehicleRequest builds a plain TaxiMessageResponse in both parse methods. It should build a GetActiveTargetsByVehicleResponse so callers get the typed result. I'll switch both methods over.

For tests in DispatcherTest, I'll pull the tap-Handled, fill-unit-and-minutes, confirm sequence into a helper. It takes the row via row() rather than expand(), so I can expand once and submit several times. The waiting-target test then covers three cases. First, unit "45" with no minutes must produce the arriving_minutes_missing toast. Second, unit "99" with "7" must produce dialog_error_message. ShadowDialog.getLatestDialog() must no longer be showing, which pins that the loading dialog was hidden, and the item count must still be last + 1. Third, the real "45"/"7" submission removes the row as before. For the statistics, I'll assert tvPricePerKmGps equals String.valueOf(71.9 / 33.8) and tvPricePerKmTaximeter equals String.valueOf(71.9 / 55.0). Computing the expected values the same way avoids formatting drift.

I'll also add a test for a driver with no shift record (idDriver 107). It logs in as admin, waits for tvTotal to read "0.0", and checks that both price-per-km fields read "0.0" rather than Infinity or NaN. I still need to confirm the test backend has no shift data for 107, which the inline comment assumes.